The payment channel code calls RxJava and EventBus through single-letter method names such as a and d. That makes requesting an order and posting the order event hard to read, and hard to check against the libraries' documented APIs. The calls should use the libraries' real method names, and behaviour should stay the same.

In HeepayChannel, requestOrder takes the order stream from LiveApi.createOrder, calls .a(AndroidSchedulers.mainThread()), then .d(HeepayChannel::postOrder). postOrder builds an EventOrder with the order and PayType.HEEPAY and passes it to EventBus.getDefault().d(...). From the arguments, a is plainly the main-thread observeOn step, d is the subscribe, and the EventBus d is post. AlipayChannel and WeixinChannel have the same pattern, and the other fragments in the project use the same kind of letter calls. So I'm renaming consistently across all of them rather than wrapping the letters in helpers, which would leave the confusion in place.

I map each call to its standard name: observeOn, subscribe and post. The chain order, the scheduler and the method reference stay exactly as they are, so the threading and the event delivery do not change. The result of subscribe is still not kept here, as before; I'm not changing that now. It's worth checking that the project compiles against the real RxJava and EventBus signatures. A test should confirm that an EventOrder with type HEEPAY reaches EventBus subscribers on the main thread.